The shared static fields on AppEntry have confusing names. `denstiy` is misspelled, `screenW`/`screenH` are terse, `refreshIcon` hides that it holds a resource id, and `isDualScreen` reads oddly for a two-pane layout flag. The fields should get clear, correctly spelled names, and every caller across the app should use them, with no change in behaviour.

In this adapter the image scaling multiplies the bitmap's width and height by `AppEntry.denstiy`. If the scaled width exceeds `AppEntry.screenW`, it clamps the width and shrinks the height by the same factor. While a thumbnail loads, it shows `AppEntry.refreshIcon` as a placeholder through `setImageResource`. The logic is fine, but the misspelling and abbreviations make the code harder to read and search. I am renaming the fields on AppEntry to `density`, `screenWidth`, `screenHeight`, `refreshIconId` and `twoPane`. I considered keeping the old fields as aliases, but they are plain statics, and duplicates could drift out of sync.

Since Java will not compile with dangling references, every use has to move together. That covers the scaling code here, the screen-size checks in MyImageView, and the dual-pane branches in FragAllBoard, FragNewPost, FragTopicList, FragViewPost and FragSelectBoard. The arithmetic and the conditions stay identical, so a test should confirm the build still compiles. It should also confirm that a wide bitmap is still clamped to the screen width with its aspect ratio kept, and that single- and two-pane navigation still target the same layouts.